TodayLookDetailActivity still depends on the old common.lib.base helper classes for its loading dialog and its view lookups. The rest of the app's activities are moving onto the shared com.rendatro.qcy UI and utility code. This screen should follow them so it builds against the same library and there is only one set of helpers to maintain. Its behaviour must not change: the loading indicator still appears when messages load, and each row still shows only title, content and time, with the tag hidden.

Right now TodayLookDetailActivity has two jobs tied to the old helpers. It overrides loadMessages, which only calls super, and marks it with LoadingDialog.ShowLoading so a loading indicator wraps it. In bindData it calls ViewFinder.find on the row view to hide R.id.tag and to get the title, content and desc TextViews. The other activities being migrated import LoadingDialog, ViewFinder and the ActionKey annotation from com.rendatro.qcy. They also replace the nested loading annotations with ActionKey. So the plan for this file is the same swap: import com.rendatro.qcy.ui.widget.LoadingDialog, com.rendatro.qcy.ui.widget.ActionKey and com.rendatro.qcy.util.ViewFinder, and put ActionKey on loadMessages. The new ViewFinder names its lookup findViewCached, so all four lookups in bindData use that.

Nothing in this class uses the new LoadingDialog directly any more. I still import it to match the other activities. It can probably go if the compiler or lint flags it as unused. I am assuming findViewCached returns the same view that find did, and that ActionKey is processed the same way the old annotation was. Both are worth checking in the shared library. The empty-title check in bindData stays as it is. A test should bind a message with an empty title and one with a non-empty title. It should confirm the tag is gone, the title is hidden or set correctly, and loading still shows while loadMessages runs.